Building one of these item-row bindings from an inflated view takes a long sequence in the mapper: map the tagged views, cast each slot, mark all flags dirty, clear every tag, then schedule the first pass. That sequence is repeated per layout. I want each binding class to be able to build itself from just a root view and a binding component, so the mapper cases stay short and the slot knowledge lives with the binding.

Today the mapper's case for the chooser bar item calls mapBindings with a count of 9 and casts the slots in the full constructor's parameter order, which is not index order. It then sets mDirtyFlags to -1, clears the tag on each of the nine views, and calls invalidateAll. Keeping that logic in the mapper spreads it away from the class whose constructor defines the order. A slot change in a layout also means editing the mapper rather than the binding.

I give VolumeBarRowBindingImpl a public constructor taking the root view and the component. It delegates to a private constructor that receives the mapped array and forwards the casts to the existing one. Clearing the tags moves into a loop over slots 0 to 8, which covers the same set as before. invalidateAll still runs last. The sibling bindings follow the same shape, and the mapper case shrinks to a single return. A test should inflate the bar layout and check the resulting binding. It should confirm that every view is set, that the tags on the child views are null, and that the first executeBindings evaluates every expression.